The gift panel still uses the old names for the diamond recharge dialog and the tab list fragment's factory, so it no longer lines up with those classes after their recent renames. All three recharge entry points in the panel need to keep recording a recharge source before the recharge flow starts. These are the not-enough-diamonds check when sending a gift, the lucky-recharge banner and the gift-list recharge. Running out of diamonds while sending a gift should carry a source that names gift sending specifically, so recharges can be traced back to where they began.

Right now the panel builds type-1 tabs through `TabListFragment.factory.newInstance(...)` and records the recharge origin with `DiamondDialog.setSource(...)`. In the send-gift path, when `diamonds < giftPrice`, it passes `DiamondDialog.NO_DIAMONDS_SOURCE`. In the banner and gift-list paths it passes a Gson-serialised map of `from` and `bizType`. Other callers are moving to `DiamondDialog.setRechargeSource` with per-scenario constants; `BelraToView`, for example, now uses `belraToPutCoinSource`. The fragment's companion accessor is being referenced as `Factory`. This file has to follow both renames or it will reference members that probably no longer exist.

The fix is mostly a rename, with one deliberate change in meaning. The not-enough-diamonds path switches from the generic `NO_DIAMONDS_SOURCE` to `DiamondDialog.sendGiftSource`, so the origin names the scenario rather than the condition. That matches how `BelraToView` labels its own path. I keep the JSON maps as they are, with "GiftBanner" and "GiftList" as `from` and the same `bizType` values. Anything that parses those strings then sees no difference. Only the setter name changes around them. The report call, the `noDiamonds` event post and the early return stay the same.

I still need to check what string `sendGiftSource` holds. Reports keyed on the old no-diamonds value would then start seeing a different label. It is also worth searching the project for leftover `setSource` or `factory` references. A test should check three things: an insufficient balance stores `sendGiftSource` as the recharge source, the banner and gift-list taps store the expected JSON, and type-1 tabs still produce a `TabListFragment` with the tab's name and id.